The match list mapper no longer builds against the current app and API models. The timeline check now expects its lookup typed with BetRadar ids, the context provider exposes its context wrapper as a property rather than a getter, and the favorite match UI model has renamed its constructor flags. Until the mapper is brought in line, the match list screens cannot be built at all. The wanted outcome is that the mapper compiles again and behaves as before: same timeline gating, same live minute text, and favorites marked correctly and clickable.

The mapper builds rows in three separate branches, and each one computes hasTimeline as isAcCheckHitEnabled && each.match.hasTimeline(timelineMap). Each also resolves the BetRadar CTA through matchHelper. The live status text builds the minute string by appending R.string.min_short, fetched through contextProvider.getContextWrapper(). The favorites map is filled with FavoriteMatchUiModel(id, isFavorite = id in favoriteIds, isLive = true). All three of these now clash with their dependencies. hasTimeline wants a Map<Long, BetRadarId>. The provider offers contextWrapper as a property. FavoriteMatchUiModel names its flags isAdded and isClickable.

For the timeline calls, I cast timelineMap to Map<Long, BetRadarId> at each of the three call sites. That needs the import of com.work.app.model.BetRadarId. The cleaner option would be to retype timelineMap where it is declared, so no cast is needed. That touches the mapper's inputs and whatever feeds them, though, and I want to keep this fix contained. The cast is unchecked because of erasure. If the map ever held values of a different type, the failure would surface later inside hasTimeline, not at the cast. I still need to look at what populates timelineMap and confirm its values really are BetRadarId.

The context fix is a plain switch from the getter call to the contextWrapper property. The text stays the time followed by a space and the short-minute string. The favorites fix maps membership in favoriteIds to isAdded and passes true for isClickable. I should check that isClickable really means what the old isLive = true was meant to express for this list, not just that the constructor compiles. The comment about duplicate ids overwriting each other with an identical model still holds. An empty match list still yields an empty map.

Tests should pin down four things. First, hasTimeline is false whenever isAcCheckHitEnabled is false, in all three branches. Second, with the flag on, hasTimeline follows the map's entry for the match. Third, the live status reads the time plus the min_short text, and the blank-time case still gives EmptyTextWrapper. Fourth, the favorites map marks isAdded only for ids in favoriteIds, sets isClickable to true for every entry, and handles empty input.